The case-history upload screen and the consultation screen both hold the photo-description payload in a field named `gameMap`. It is not a map and has nothing to do with games. It is a JSON string pairing each uploaded photo path with its description, and it is sent as `photoAndExplain`, `files` or `PHOTOS`. The name misleads anyone who reads or changes the submit and validation code, including the comments that explain it. Both screens should name the field for what it holds. Everything they send to the server, and all their validation behaviour, must stay exactly the same.

In the case-history activity, `getInfo` collects each holder's description text into `stringList`. When every photo in `pic` has a non-blank description, it rebuilds `gameMap` by starting from null and appending one single-key JSON object per photo, each followed by a comma. Because the string starts from null, its first four characters are "null". Both `commiteXG` and the initial upload strip that prefix and the trailing comma with `substring(4, length - 1)` before putting the result under `photoAndExplain`. `isYS` rejects an empty `gameMap`, and the submit handler calls `getInfo` before `isCommite() && isYS()`. The consultation activity does something simpler: it sets `gameMap` to null, then, when the same condition holds, assigns it the JSON of one `HashMap` covering all the pairs. That value is sent as `files` or `PHOTOS`.

The problem is the name. `gameMap` looks left over from unrelated code and suggests a `Map` object. In fact the field is a serialized JSON string. The trailing comment in the consultation activity still calls it "描述和图片的map集合". A reader who sees `gameMap.substring(4, ...)` has to trace back through `getInfo` to learn that it is a string at all. I want the name to say that it is description JSON, so I am choosing `descriptionJson`.

I am keeping this change to a rename only. The case-history code has some oddities. It builds the string by concatenating onto null and strips the prefix and comma with magic offsets. It only rebuilds the string when all descriptions are filled in, so otherwise the previous value stays. The two activities also produce different JSON shapes. Changing any of that would alter what the server receives, and it needs its own look together with the backend endpoints, so I am not mixing it into a rename. I am also not sharing a helper between the two activities for the same reason: the payloads differ, and unifying them is a behaviour change.

Every use of the field has to move together. In the case-history activity that means the declaration, the reset to null, the append inside the loop, the debug `Log.e` call, both `params.put("photoAndExplain", ...)` calls, and the check in `isYS`. In the consultation activity it means the declaration, the reset and the assignment in the collection block, both `params.put` calls, and its validation check. The explanatory comments in the case-history activity mention `gameMap` by name: the note at the submit button, the note on when the string is rebuilt, and the notes next to both substring calls. They need the same update, or they will point at a field that no longer exists.

The field is private in both classes, so nothing outside them should refer to it. Still, a project-wide search for `gameMap` is worth running to confirm there are no other activities or stray uses I'd be leaving inconsistent. Server parameter keys such as `photoAndExplain`, `files` and `PHOTOS` stay exactly as they are. The Toast messages and the order of the checks in the validation methods also stay unchanged.

A test should pin down that the payload is byte-for-byte identical before and after the rename. For the case-history screen, with two photos and descriptions, `photoAndExplain` should be the two single-key objects joined by a comma, with no leading "null". Submitting with a blank description should still show "您还没有添加图片描述". For the consultation screen, `files` or `PHOTOS` should still be the single JSON object covering all pairs, and submitting with no photos should still show "您还没有添加图片".